On the rent search form, the minus buttons for bedrooms, bathrooms and car parks show the wrong number. After tapping plus twice and then minus once, the counter still reads "2+" instead of "1+". After stepping all the way back down, it reads "1+" instead of "Any", even though the stored count is already zero. The label should always match the count the search will use, so users are not misled about their filters.

In the click handler, each minus branch checks whether the counter (bedroomCount, bathroomCount or carpark) is already 0 and shows the text_any string if so. Otherwise it sets the text to "${count--}+". That is a post-decrement, so the label is built from the old value and the variable drops only afterwards. The label therefore lags one step behind the real count. When the count goes from 1 to 0, the label says "1+" while the search would send 0, which means any. The next tap then hits the zero check and finally shows "Any".

The fix is to decrement first and then format from the new value. I'll use a pre-decrement. If the result is 0, the label shows getString(R.string.text_any), matching what the zero branch already shows. Otherwise it shows "$count+". I prefer this to only swapping the operator, because a bare "--count" would display "0+" on the step down to zero, which is inconsistent with the "Any" state.

All three counters share the same shape, so each gets the same change. The plus branches and the zero guard stay as they are. The test should exercise each counter in turn: plus, plus, minus, expect "1+"; then minus again and expect "Any". That pins down both the off-by-one and the zero label.